The private helper in SeguretatCache that builds the map of security configurations is named getConfigsseguretatMap, with a lowercase "s" where "Seguretat" should start. That breaks the camel-case used everywhere else and makes the method hard to read and search for. It should be renamed to the properly capitalised form without changing what the cache does.

SeguretatCache has a private method, getConfigsseguretatMap, that returns a map of SeguretatDTO objects keyed by id. Two places use it. The full refresh clears seguretatMap, copies the map's values into a list and puts each dto's getPerfilsList() under its getId(). refrescarLlista looks up a single llistaId and updates that entry if it finds a config. The only problem is the lowercase "s" in the middle of the name. Behaviour is fine, but the name reads badly and breaks up a search for "Seguretat".

Because the method is private, I only have to rename the declaration and its two call sites in this class, and nothing outside the class can depend on the name. I'm not touching the body, including the comment saying the map is rebuilt on every call. The synchronized blocks stay as they are. A compile check is enough to catch a missed call site. Behaviour doesn't change, so existing tests of refresh and refrescarLlista should pass unchanged.